Several composables in the search image screen reach the Box scope through an unclear type, androidx.compose.foundation.layout.v_2, held as a singleton field `a` and called through a method also named `a` to align children. The same pattern shows up in the grouping item, thumbnail action bar, dynamic filter and recent keyword composables. Anyone reading these has to guess that `boxScope.a(modifier, alignment)` places a child inside a Box. I want these call sites to use the standard Compose BoxScope instance and its `align` method by their usual names, so the layout code reads as ordinary Compose and behaves exactly as it does today.

In this file the Box content blocks set up the node and then take `v_2.a` as the box scope. They call `boxScope.a(...)` to align children. One call puts the wrapped-width column at `Alignment.Companion.getCenter()`. Another anchors the button background layer at `getBottomCenter()`, padded at the bottom by `paddingItem.a() + 32`, sized 64 and clipped to `RoundedCornerShapes.rounded`. A third call inlines the scope directly, as `v_2.a.a(modifierCompanion, getCenter())`, to centre a column. Each call takes a modifier and an alignment and returns a modifier, which is the shape of `BoxScope.align`, and the scope comes from a singleton. So the unclear `v_2` is probably the foundation layout's `BoxScopeInstance`, and `a` is its `align`.

The fix is to name things as Compose names them. The type becomes `BoxScopeInstance`, the field becomes `INSTANCE`, and the method becomes `align`. I am not adding a local helper or a wrapper around the alignment calls. That would leave the real Compose API hidden and would be one more name a reader has to look up. I also keep the local variable name `boxScope` as it is. Every argument stays the same: the modifiers, the alignments, the `+ 32` bottom padding, the size 64 and the `3` passed to `wrapContentWidth`. Only the receiver type and the method name change, so the layout should come out the same.

This has to happen across files at once. GroupingItemComposeKt, ThumbnailActionBar, DynamicFilterKt and RecentKeywordKt use the same `v_2` scope and its `a` method. Some of them import `v_2`, and those imports switch to `BoxScopeInstance`. Other references to `v_2` or its `a` method may sit in files I have not opened yet, so I need to search the project for them before I drop the old name. There is one trap with the name `a`. Plenty of other calls use it too, such as `paddingItem.a()` in this same expression. I rename only the calls made on the box scope and leave the rest alone.

For testing, the rendered layout should be unchanged. The column should still be centred. The round button should sit bottom-centre, lifted by the padding plus 32, at size 64. In the second composable the column should stay centred. A screenshot or layout-bounds test of these composables, run before and after, would pin this down. It should also check that the project compiles with no remaining references to `v_2`.